Several static conversion helpers on the Realm model classes name their parameters and loop variables after the wrong type. In Email, a List<Email> or a ContactEmail is called cardEmails or cardEmail. ContactPhone and UserName have the same problem. Anyone reading the converters has to check the declared type to know which direction the data flows. The names should match the types they hold, and behaviour should stay exactly the same.

In Email, toCardEmails takes a List<Email> but calls it cardEmails and iterates with cardEmail, as if it already held CardEmail objects. toContactEmails does the same. fromContactEmail and fromContactEmails take ContactEmail values, yet those are also called cardEmail and cardEmails. The naming is probably a leftover from copying one converter to make the others. The code works, but the names invert the meaning. In toCardEmails the argument is the source and the name describes the target. In fromContactEmail a ContactEmail is called a card email, which is a third type entirely. Sibling helpers in ContactPhone (toCardPhones) and UserName (toCardUserName, toCardUserNames) share the flaw, so I'm fixing them in the same pass to keep the convention consistent.

The rule I'm applying is simple: name the variable after its declared type. That gives email/emails, contactEmail/contactEmails, contactPhone/contactPhones and userName/userNames. I'm only renaming locals and parameters. Method names and signature types stay as they are. Java parameter names don't affect callers, so no call site has to change. The only risk is a missed occurrence inside a method body, which the compiler would catch. It would not flag a new name clashing with a field; inside these static methods, `email` or `userName` would only shadow a same-named field, which static code can't reach anyway. There is no behaviour to pin down with new tests. Any existing conversion tests should pass unchanged, and a clean build confirms the rename.